When two requests that both show the loading dialog overlap on the same screen, a spinner can stay on screen after both have finished, blocking the user. Each request should close the dialog it opened, whatever order the responses arrive in. The request envelope tests cover success codes, login codes and transport failures, but nothing guards this, so it should be covered too.

`ReqUtil.req(activity, observable, callback, true)` shows a loading dialog while the request runs. The existing envelope tests only check how codes 0, the login codes and transport errors are handled. Nothing checks the dialog when calls overlap. The likely failure is a single dialog reference held across requests: a second request replaces it, the first response then dismisses the wrong one, and one dialog is left open. I still need to look at how `ReqUtil` tracks its dialog to confirm this. The goal here is to pin the behaviour down with a regression test rather than reason about it by hand.

I drive each request with a `PublishSubject<Response<Object>>` so I control timing. I wait with `Screens.idleUntil(first::hasObservers, ...)` until the first subject is subscribed, and do the same for the second, so both dialogs are up before either request emits. The subscription may happen on another scheduler, which is why I wait rather than assume. Then I emit a code-0 response on the first subject and then on the second, in that order, which is the case a shared reference gets wrong. I pass a null callback, so `req` has to tolerate that. After idling briefly so any posted dismissals run, I assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. I also widen the class comment to mention the loading dialog.